Toast messages across the app go through `ToastUtil.getInstance(...).show2(...)`. That is an unclear name next to a plain `show`, so callers cannot tell which one to use. Every call site should use the one clearly named `show` method. Each screen should keep showing exactly the same message text at the same moments, so the user-visible feedback does not change.

In this activity, `show2` produces every toast. One says the course is not yet listed when `getUpperStatus()` is anything other than 1, and the screen then finishes. Others cover the transcoding-in-progress notice, a wrong verification code (10001013), and a non-internal user trying to preview (30000002), which also finishes the screen. The same `show2` call appears in many other classes too: dialogs, fragments, list screens and the update checker. The suffix tells a reader nothing, so moving every caller to `show` gives one clear entry point. I keep each argument untouched. That includes the escaped unicode strings in the verify dialog and the resource-based messages. The control flow around each toast stays the same, including the `finish()` and `return` that follow.

I still need to check that `ToastUtil.show` behaves the way callers expect from `show2`. It should accept a String and display it with a comparable duration. If the two differ, the change would alter what users see. A similar unclear name, `logout4`, sits in the settings screen, and I probably want `logout` there, after checking that the presenter's `logout` does the same work. A test should confirm that each path still shows its exact text and that the finishing paths still close the screen.